The score fragment looks up its views, strings, plurals and the totals-row colour by literal numeric resource IDs. Those numbers belong to one particular build of the resource table. When resources are added or renumbered, they silently point at the wrong string, or at a missing view, so labels or whole screens break with no compiler warning. The numbers also say nothing about which text or view is meant, so the label logic is hard to review. Every reference should go through the app's named resources, and what users see on the score screen should stay exactly the same.

Today `BaseScoreFragment` finds its header and list with `findViewById(2131231466)` and `findViewById(2131231297)`, then casts the results to `ScoreHeaderView` and `RecyclerView`. The per-metric label switch calls `getString` and `getQuantityString` with bare integers such as 2131821024, 2131689484 and 2131689488. The totals row uses 2131689472, 2131820624, 2131821513 and 2131821514, and it passes 2131034922 as the row colour into `ScoreRow`. None of these is checked against the resource table. If the build assigns IDs differently, the null check or the cast fails, or the wrong text shows up. A wrong string with a different number of placeholders could also fail at format time.

The fix is to use the generated `R` class for the app package, `com.zenmetec.challenges`. The fragment lives in `app.challenges.goal`, so `R` needs an explicit import. I could look names up at runtime with `getIdentifier`, or keep a local table of named int constants. Neither solves the real problem. `getIdentifier` is string-based, slower and still unchecked. Local constants would hold the same fragile numbers under nicer names. Only `R.id`, `R.string`, `R.plurals` and `R.color` fields follow the resource table and fail at compile time when a resource disappears.

The main risk is mapping each number to the right name and the right resource type. Plurals must stay plurals, because `getQuantityString` needs a plurals resource. `getString` calls must stay on string resources, and the colour must stay a colour resource. Case 4 uses the same string ID in both the compact and the non-compact branch, so both must map to one name, and the two branches stay identical. The points plural in this file is also used by the points row adapter, so both must resolve to the same `R.plurals` entry. The other screens being converted at the same time need the same one-number-one-name rule.

Everything else in the method stays as it is. Case 0 and the totals label still compare the `layoutStyle` parameter, while the other cases read the field. Cases 2 and 3 still pass the raw `current` int instead of `integerFormat` output. The detailed totals string still takes bonus points, bonus max, fallback points and fallback max, in that order. The totals text is still computed from `scoreTotals.threshold` cast to int. Only the way each resource is referenced changes. No argument, branch or cast changes.

Beyond this file, the other adapters and view holders that use the same kind of literal IDs need the same treatment and the same import. The format strings behind the converted names probably still need a look, to confirm their placeholder counts match the arguments passed here. That matters most for the four-argument totals string.

A test should first confirm that the module compiles against `R`. Beyond that, a view-level test should check that `findViewById` with the header ID and the list ID returns views of the expected classes. For each label type at ordinals 0 through 6, it should check the rendered label under horizontal, vertical with compact labels, and vertical without compact labels. It should also check the totals label in horizontal, detailed and individual modes. Counts of 1 and of several should show that the plural form follows the truncated int.